In-game music loses its track list whenever the activity is recreated, for example on a rotation or configuration change. The player has to open Settings and choose the files again before music plays. Also, if a chosen file cannot be opened, the status line still reads "Playing 1 of N" even though nothing is heard. The chosen tracks should survive a restart and carry on playing. A track that cannot be played should be reported as such, so the settings screen tells the truth.

Right now rememberPigMusicController builds AndroidPigMusicController inside a plain remember keyed on the application context. When the activity is recreated, that remembered instance is gone and a fresh controller starts with an empty tracks list, so the picked URIs disappear. Separately, the playback code assigns mediaPlayer from MediaPlayer.create, which can return null for a file it cannot open. The status text never checks for that. Once playbackOn is true and not paused, it falls through to "Playing X of Y".

For persistence I'll switch to rememberSaveable with a custom Saver. It saves a list of URI strings, which fits in a Bundle. On restore it builds a new controller and feeds the parsed URIs back through onTracksChosen, the same path the document picker result uses. That means the restored controller goes through the usual setup and starts playback with no separate rehydration logic. To supply the saved list I'll add a trackUris getter mapping each entry's Uri to a string. Saving the whole controller isn't an option, because it holds a MediaPlayer and a context. Whether the content URIs stay readable after the process dies probably depends on how the picker grants access, and that still needs a look. This change targets activity recreation.

For the unplayable case I'll add a playable state, set from whether the player was created. The status gets a "Track N of M cannot be played." branch placed after the paused check, so a paused session still says "Paused". Tests should do two things. First, recreate the activity after choosing two tracks and assert that the last player is playing and that Settings shows "Playing 1 of 2". Second, with the media info provider returning null, choose a single track and assert the cannot-be-played message.